Several tests trigger a DyRecyclerView's "load more" by reaching into its private mLoadListener field. Each test does this in its own way: one uses Robolectric's ReflectionHelpers, others use raw java.lang.reflect Field code. The tests should share one readable way to say "the list scrolled to its end" so that each test reads as a user action. If the field changes, only one place should need fixing.

Right now QuestionChatTest calls ReflectionHelpers.<OnLoadDataListener>getField(pages, "mLoadListener").onLoadMore() inline. UserTest does the same job twice with getDeclaredField, setAccessible and a cast. That is three copies of the knowledge that DyRecyclerView keeps its listener in a field named mLoadListener. The shared Screens helper already holds small user-gesture helpers like click and until. So I'll add a loadMore(DyRecyclerView) there, documented as doing what DyRecyclerView's scroll listener would do.

Actually driving a scroll to the end under Robolectric is probably unreliable without a real layout, so keeping the reflective call but hiding it is the pragmatic choice. In this test I'll static-import loadMore and drop the now-unused OnLoadDataListener import. The UserTest call sites also lose their Field import. The assertions stay unchanged: once the count changes or load-more is disabled, the merchant list must still have exactly 5 items, so no merchant appears twice. The test keeps checking only that behaviour, not how the call is made.